The multipart form-data helpers are written as extensions on String, with the part name as the receiver. Call sites such as "name".toFormData(value) read poorly and hide which string is the name and which is the value. They should take the part name as an explicit argument instead.

Today toFormData, toJpgFormData and toPngFormData are internal extension functions on String, and the receiver becomes the part name passed to MultipartBody.Part.createFormData. The plain-text helper's KDoc even has to explain that the receiver is the name and the argument is the value, which shows the shape is confusing. These helpers are also internal and sit at the top level, so they show up on every String in the module. I'll turn them into plain top-level functions that take name as the first parameter and keep the rest as is. The file part still gets its filename from file.name, and the JPEG and PNG helpers still always use their fixed media types.

The KDoc on toFormData needs rewording to match the new parameters. Every call site in the module that uses "x".toFormData(...) or the image variants has to move to the new form. That still needs a look across the project, since those callers are not in this file. A test should check that the part's Content-Disposition carries the given name, and for the image helpers the filename and the image/jpeg or image/png content type.